The audio call screen no longer compiles against the floating-window service's binder. Its accessors now take a different form: the service is read as a property, while the start time, saved call status and window text go through explicit getter and setter functions. The call screen should build again and keep its behaviour: resuming the call timer, restoring mute, hands-free and call state when reopened, and showing "等待接听" in the floating window while waiting.

The activity talks to `FloatWindowServices.MyBind` in three places. In the connection callback it calls `binder.getService()`, then `hide()` and `setLastIntent(intent)`. In the layout restore it reads `binder.startTime` into `mTimeCount` and reads `binder.statusHolder` twice. In `onStop` it assigns `binder.text` and `binder.statusHolder`. The binder's shape has changed: `service` is now a property, while start time, status holder and text are reached through `getStartTime()`, `getStatusHolder()`, `setText(...)` and `setStatusHolder(...)`. Kotlin's property syntax probably no longer maps onto those members, so every call site has to switch to the form the binder now exposes. I am only changing the syntax here, not the binder. The values passed and the conditions guarding them, such as `isBinderInitialzed` and the WAITING check, stay the same.

While editing the restore code I am also giving the `when (statusHolder.callStatus)` an empty `else` branch. Newer Kotlin compilers reject or warn about a `when` over an enum that does not cover every case, and this one only handles some statuses. An empty branch keeps today's behaviour of doing nothing for the other states. Other users of the binder probably need the same update and still need a look. A test should check that reopening the activity restores `mTimeCount`, `mCallStatus`, mute and hands-free from the service. It should also check that stopping while WAITING sets the floating text and saves the status holder.